When an EMV transaction ends as declined, terminated or canceled, the kernel never finds out. Only approved and card-removed outcomes reach it. A failed application selection is dropped before the listener sees it at all. The kernel should be told how every transaction ends, so that it can close the transaction properly and not hang.

Right now BBPOSControllerListener passes only APPROVED and ICC_CARD_REMOVED to kernelInterface.handleResult. Every other BBDeviceController.TransactionResult falls into the else branch, where it is only logged. The kernel's TransactionResult.Result enum has no values for declined, terminated or canceled, so I add DECLINED, TERMINATED and CANCELED and map them explicitly. CANCELED and CANCELED_OR_TIMEOUT both become CANCELED, since the kernel has no separate timeout outcome. Further down, ReaderEventForwarder sets DECLINED for SELECT_APP_FAIL but then returns, so the callback never runs. The listener's enum has no select-app-fail value, and declined is the closest honest mapping. So I change the return to break and update the misleading comments. Results with no mapping still return early through the default branch.

For tests, the controller test in this file inserts a card, calls checkCard, cancels through EmvKernelController at Phase.AUTH, and asserts that the last kernel call is handleResult with CANCELED. The forwarder test fires SELECT_APP_FAIL and expects DECLINED at the listener.